Each ConstraintLayout content body on the member/account screens, including the top bar here, carries its own copy of the layout's internal bookkeeping. Each one marks the content as composed, resets the scope, and after composition snapshots the constraints into start/end or the channel. Every body repeats this, so keeping them consistent is error-prone. If the surrounding layout also does this work, it runs twice. I want these bodies to only declare refs and constraints, while the layout still updates and animates as before.

Today TopBarConstraintContent, an extension on ConstraintLayoutScope, starts by writing contentTracker.value = Unit. It then switches compositionSource from Unknown to Content on the first pass and calls reset() before creating refs. At the end it registers a SideEffect that wraps a clone of containerObject in a RawConstraintSet. On the first pass, when start or end is still null, it seeds both with that set. After that it calls channel.trySend, which silently drops the set if the channel cannot take it. The member level dialog, item card and VIP dialog bodies carry near-identical copies. This is layout-level plumbing sitting inside what should be a plain description of the UI.

I'm removing all of it from the body and keeping only the createRefs and constrainAs declarations, so each body becomes pure content. The obvious alternative is to factor the bookkeeping into a shared helper that every body calls. That still leaves each body responsible for remembering to call it. It is cleaner if whoever hosts the content owns the tracker, the reset and the snapshot exactly once. I still need to check every caller of these bodies. Each caller must do the reset before invoking the content and do the snapshot afterwards. Otherwise refs will pile up across recompositions, and start/end will never be seeded. The SideEffect import goes away. The signature still refers to the layout's internal types, so I'm adding a file-level suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

A test should pin down three things. After the first composition the back button and the rule note are positioned correctly. Recomposition does not accumulate references. Start and end are seeded on the first pass, and later passes deliver exactly one constraint set per recomposition.